The ACIS data interface uses method names borrowed from text styles, such as setFontName, setCharset, getStyle, setBigFontName, getWidthFactors, setTypeface, setPath and reset. For SAT geometry they mislead: nobody can tell from the names what each call does to the UUID, the ACIS code version or the SAT lines. The names should say what the methods actually do.

Today the AcisData methods are named after text-style fields, but their implementations do something else. In AcisUuidData, setFontName stores a uuid. setCharset only logs that setting the ACIS code version is unsupported. getStyle fetches SAT data from ACDSDATA. In AcisTextData, setTypeface adds a line, setPath appends to the last line (adding an empty one first if there are none), and reset trims one trailing empty line. ModelerGeometry's group-code handling reads as nonsense as a result: group 1 calls setPath then setTypeface. I'll rename every method to match its behaviour: setUuid, setAcisCodeVersion, getSatData/setSatData, setSatText, getSatLines, addLine, appendToLastLine, finishReading. Adding aliases and keeping the old names would only prolong the confusion.

This is a pure rename, so behaviour must not change. That includes the early return in setSatText when the text is equal, the "AC.ACIS.satCode" property event, and the exceptions thrown by the UUID variant. Every implementer and caller has to move together. That means both data classes and ModelerGeometry. Other callers of reset probably exist and still need a look. While in AcisTextData I'll rename the misleading document field to owner. Existing tests for line building and property events should pass unchanged.